The order view screen shows a wrong "Total" for loyalty orders. Each line's quantity times discounted price loses its fractional part before it is summed, so an order with items at prices like 10.5 shows a lower total than the per-item amounts listed below it. The total should match the sum of the item amounts, shown with up to two decimals and no trailing zeros. Two smaller problems should be fixed too: opening the remarks-with-image dialog a second time should not carry over the image picked the previous time, and the database instance used to load order statuses should be released once the statuses are read.

Today the total is an Int. For every CustomerProduct the loop multiplies qty (as a Float) by afterDiscountedPrice and calls toInt() on the result before adding it. So qty 3 at 10.5 adds 31, not 31.5, and every line with a fractional amount adds its own loss. The rows in the item list compute afterDiscountedPrice times qty with no truncation, and the comment there says this is unlike the total. The screen can therefore disagree with itself. I will make the total a Double, convert both qty and afterDiscountedPrice to Double, and add the full product. Using Double instead of the existing Float also removes a source of precision loss.

For display I will use DecimalFormat with the pattern "0.##". A whole total then shows as "31" instead of "31.0", and a fractional one shows at most two decimals, which fits rupee amounts. DecimalFormat rounds half-even by default, so a sum that falls exactly on a half paisa could round down. That is acceptable for display and is worth pinning in a test. Once this is done the item-row comment is wrong, so it should say the row amount is not truncated, like the total.

In the coroutine that builds mLocalOrderStatusesList, the realm queried there is never closed before the list is returned, and a Realm instance that stays open holds resources. I will close it after the loop and before returning. I need to check that nothing built into the list keeps a live Realm object. The list seems to get plain values such as getCount(), but that still needs a look.

The remarks dialog is rebuilt on each call, but selectedImagePath stays as it was. A path picked for an earlier remark can then go out with the next one even though the new dialog shows no image. Setting it to an empty string when the dialog is created fixes this. Tests should check that 3 × 10.5 gives "31.5", that whole totals show no decimals, and that a second dialog starts with no image.